The generated binding classes, starting with GuideBindImpl, still take a compat.binding.DataComponent in their constructors, and related classes rely on opaque types like c.l.d_2 and c.q.y. The project should use the standard AndroidX data binding, lifecycle and appcompat types directly, so the code compiles against stock libraries and is readable.

GuideBindImpl today imports compat.binding.DataComponent and uses it as the component type in both its public and private constructors. It passes that value on to mapBindings and to the GuideBind super constructor. The same holds in SplashBindImpl and WebPolicyBindImpl. DataBinderMapperImpl and BaseActivity are built on short, unclear names such as d_2, e_2, f_2, y and z. I want everything on the real androidx.databinding.DataBindingComponent, DataBinderMapper, DataBindingUtil, ViewModelProvider and AppCompatActivity. Otherwise the types won't line up with what ViewDataBinding and the mapper expect.

In GuideBindImpl this is only a type swap in the imports and both constructor signatures. The mapBindings count of 4 and the casts of bindings[1] and bindings[3] stay as they are. The GuideBind base class probably needs the same parameter type, so I need to check it and any other generated binding classes too. Once compat.binding.DataComponent has no references left, it can probably go. A test should inflate the guide layout through DataBindingUtil and check that the title and navigation bar views are bound.